DateUtils offers several names for the same job: toMillis only forwards to parseTime, format(long) only forwards to formatTime, and formatValue overlaps with formatDecimal. Callers pick between them at random. One name per operation is wanted, so readers and callers do not have to check which alias does what.

Today toMillis(String) just returns parseTime(text), and format(long) just returns formatTime(millis). Dropping both leaves behaviour unchanged as long as every caller moves to the real method. BsRecord.compareTo and the range set-up in BsHistoryActivity and BsHistoryIntegerActivity use the aliases, so they need updating. formatValue(float) is different because it has its own body, new DecimalFormat("0.0"). Merging it into formatDecimal(double) is right only if formatDecimal also prints one decimal place. I still need to confirm that before moving the graph axis labels in DataGraphView, the last-value text in TestBsActivityTemp and the home screen value in HomeActivity.

The float-to-double widening is an edge case. A value such as 3.8f widens to about 3.7999999523, so the output only stays clean if formatDecimal rounds to one place. Once formatValue is gone, the DecimalFormat import may become unused, depending on formatDecimal's body. I am also clearing out the similar LogUtils.debug duplicate at the same time. A test should check that formatDecimal prints axis values such as axisMin 2 plus three 0.6 steps as 3.8, and that BsRecord ordering is still newest first.